The category word list screen does not build against the project as it now stands. It imports the text formatter and the ebook/accented word model classes from packages that are no longer where the rest of the code keeps them. It also drives the translation bottom sheet through two methods with unclear names. Those are not part of the public BottomSheetBehavior API. The screen should compile against the current packages and the real Material library. The sheet should stay hidden until a word is chosen and then open fully. Then the category screens can be exercised end to end.

Right now CategoryWordsFragment pulls TextFormatter from format and EbookEntry and AccentedWordEntry from entity. I'm repointing these imports to formatting and app.model, which is where the project now expects those classes. Other users of the same classes probably need the same look. The bottom sheet is the more interesting part. After BottomSheetBehavior.from(translationView), the fragment calls y0(0). In the two places where a looked-up word has a correspondent and its translation is put into the view, it calls C0(BottomSheetBehavior.STATE_EXPANDED). The names are unclear, but the arguments make the intent plain. The first hides the collapsed sheet by giving it no peek height. The second opens the sheet. The public equivalents are setPeekHeight(0) and setState(STATE_EXPANDED).

I'd rather call the documented API directly than keep those odd names alive through some wrapper. That ties the fragment to the real library and keeps the behaviour readable. Both expand calls have to change together. The else branches, which broadcast that the word doesn't exist, stay as they are. The comment about from() throwing when the view isn't a CoordinatorLayout child with a bottom sheet behavior still holds, so the layout must keep that structure. A Robolectric test should open the word categories row from the drawer and create and fill a category. It should check that tapping a word with a translation leaves the sheet in STATE_EXPANDED, and that before any tap the peek height is 0.